After a user saves their choice for an expense, the app follows the server's link back to the home address, but it opens a plain generic screen for that address instead of the real Home screen. Such links should bring the user to Home itself.

Right now launchScreenIntent treats every link alike. When viewType is null it falls back to ScreenType.Generic and builds a screen intent for the URI. So when a saved-expense form answers with a link to the home URI and gives no screen type, the user gets a generic screen loading "/" rather than the home screen with its bottom navigation. The home URI has a proper destination, and goHome() already knows how to reach it. So I check for it before the intent is built.

I compare against BarcodeUtils.getHomeUri(this) instead of hard-coding "/", so a configured home address still matches. I only take this route when viewType is null. A link that names a screen type on purpose should still open that screen, even at the home URI. In ScreenActivityTest, the saved-expense case should now assert that the next started intent targets HomeActivity, not that its data is "/".